The UI tests grab the next started screen in many slightly different ways. Some tests inline a wait on peekNextStartedActivity followed by getNextStartedActivity. Helper classes each keep their own variant: one returns only a class name, one does not wait at all. The goal is one shared, waiting way to get the started intent, so tests read alike and none races ARouter's posted start.

Today NotificationActivityTest taps the first row and then waits until peekNextStartedActivity is non-null. It then calls getNextStartedActivity, reaching the shadow application through RuntimeEnvironment and shadowOf. OrderDetailsActivityTest, OrderStatusActivityTest and MainPagerActivityTest repeat the same pair of calls. Accounts.opened, RiderSettings.started and Wallet.nextStarted are three more copies with different shapes. Wallet's version does not wait, so it may return null if ARouter has not yet posted the start. AppSteps.follow already has the right loop: it assigns getNextStartedActivity inside waitUntil, which avoids the peek-then-get double call.

I'll lift that loop out of follow into a public static AppSteps.started() that returns the Intent, and have follow call it. The per-class helpers go away. Callers that reach through Riders or MyOrders, which probably extend AppSteps, use started() from there, and MainMapActivityTest imports it statically. NotificationActivityTest then no longer needs the shadowOf and RuntimeEnvironment imports. The existing assertions on component class and extras stay as they are and exercise the helper. Whatever used RiderSettings.started and Accounts.opened still needs a look, because those call sites must move to the new helper.